The tag atom examples screen no longer compiles. The shared model and component APIs it relies on have moved on, and the screen was left behind. The theme object now lives in the components theme package. The plain background colour replaced the old content background. The tag view takes its model under a new argument name. The label model uses new field names and expects more fields to be given. The sibling example screens for labels, licence plates and cell rows are being updated the same way. This screen needs to build and preview again, still showing its three coloured "business" tags.

Today this example screen imports TalroMexTheme from the composables theme package and paints its preview with colors.backgroundContent. It builds three TagAtomView calls with atom = Atom.Tag(...), and each label is an Atom.Label set through foregroundColor and label. Those names match an older model. The neighbouring label, licence plate and cell row examples are moving to the new shapes at the same time: the theme now comes from dk.talromex.components.theme, the background is backgroundPlain, views take a domain-specific argument name, and Atom.Label takes color and text along with alignment, decoration, gradient and numberOfLines. So this file almost certainly fails to compile against the current API.

I make the same mechanical changes here so the screen matches its siblings. I switch the theme import and the preview background. I rename the view argument to tag. In each label I rename foregroundColor to color and label to text. The other label examples pass alignment, decoration, gradient and numberOfLines as explicit nulls, which suggests the generated model gives them no defaults, so I pass null for each here too. TalroMexThemePreview keeps its old import path in the sibling files, so I leave that import alone. I keep the colour pairings, the BodyS style and the "business" text exactly as they are, because the point of the screen is to compare the colour variants, and the comments say so. Two of the labels had no trailing comma after the text, and I make them consistent.

No behaviour changes, so there is nothing real to unit test. The check is that the module compiles and that the preview shows the blue, gray and green tags on the plain background. Other example screens not yet updated will probably need the same treatment before the build passes.